Several screen tests repeat the same checks word for word. They check the map's last marker, meaning its title and coordinates, and they check the navigation intent, meaning its source and target coordinates. Consolidate these into shared helpers in the common test base so each test states only what differs. Assertions and coverage must not change.

The ReservationParkingSpaceActivityTest detail check takes the last child of the mMapView group. It asserts the child's content description is "文化广场地下停车场". It casts the child's tag to LatLng and compares latitude 30.2790 and longitude 120.1580 within 1e-6. ActivityListActivityTest has the same four lines. ActivityListActivityTest and ResevationDetailActivityTest also share a block that waits for a started activity, checks it is NaviEmulatorActivity, and checks the fixed source 30.2741/120.1551 and the target extras.

I'll add two static helpers to AppTestCase: assertLastMarker(map, title, lat, lng) and assertNavigates(activity, lat, lng). The source point is the same in every caller, so it lives inside the helper rather than being a parameter. Each call site shrinks to one line. The now-unused imports in each test come out, including LatLng, Intent, NaviEmulatorActivity and shadowOf where nothing else uses them. AppTestCase gains the LatLng, NaviEmulatorActivity and assertEquals imports. The tests should still pin down exactly the same values and the same 1e-6 tolerance as before.